The "Me" screen wires data to the wrong views. The follow count overwrites the "follow" label instead of filling its value text. The rounded card styling and the user-info binding are applied to each other's views. Each should go to its intended view.

Right now V3MeViewModel calls setRadiusAndShadow on fgMeV3IdContainer and bindUserInfo on fgMeV3Group1Qll, so the two calls are swapped. setRadiusAndShadow reads like the QMUI API, which suggests the card styling belongs on the QMUILinearLayout behind fg_me_v3_group_1_qll. The user info probably belongs in the PrettyLayout behind fg_me_v3_id_container. The stats callback also writes bean.follow into fgMeV3FollowKeyTv, which is the label, while fg_me_v3_follow_value_tv stays empty. In UserFragmentMeBinding, those three views are not among the fields its callers read. So I am adding accessors that return them as concrete types, named the way the view model wants to read them: fgMeV3IdLayout, fgMeV3Group1Layout and followValueTv. Then I repoint the three call sites.

Each accessor does a findViewById on the root on every call and is annotated @NonNull. I still need to check that all three ids exist in every variant of this layout, or a call could get null. A test should check three things: the follow value ends up in the value text and the label keeps its text, the radius and shadow land on the group layout, and bindUserInfo targets the id container.